The sync services use throwaway local variable names such as `derp`, `rr`, `tipo` (for a line), `ait` and `pc2`. These say nothing about what the variable holds, which makes the parsing code harder to read and review. Give them descriptive names, with no change in behaviour.

In ClienteService, each contact parsed from json_data2 gets a Departamento built in a local called `derp`. Its code and name come from DEPARTAMENTO and DEPARTAMENTO_DESC, and it is then attached with contato.setDepartamento. The name is meaningless. Other services have the same problem: `rr` for a Representante, `tipo` for a Linha, `ait` for an Envio, and `pc2` next to `pc` in ProtocoloService. I'll rename them to `departamento`, `registro` (matching the `registros` list it is added to), `linha` and `envio`. In ClienteService the new name doesn't collide with anything at that point in the contact loop. `registro` is already taken there by the client, but I'm not reusing it.

This is a pure rename. No JSON keys, setters or control flow change. In ProtocoloService I have to rename in order. First `pc` (PedidoController) becomes `pedidoControl`, so that the ProtocoloController can take `pc` without shadowing anything. I'll also check the other methods there for leftover `ait` uses. No new test is needed. Compiling, plus the existing sync behaviour staying the same, pins it down.